MainPagerAdapter hands the pager behaviour to its superclass as a bare literal 1, and its class comment has to explain what "mode 1" means. A reader cannot tell the intent without looking it up. The adapter should state its resume-only-current-page behaviour by name, and behave exactly as it does now.

The constructor currently calls super(manager, 1). The Javadoc explains that mode 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the number only makes sense with the comment next to it. I want to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. The class extends FragmentPagerAdapter, which probably exposes that constant, so I can refer to it unqualified without an extra import. That is worth confirming against the FragmentPagerAdapter version the project builds with.

Once the call names the constant, the comment no longer needs to translate the number. I'll reword it to say that with this behaviour only the visible page is resumed. If the constant's value is 1, as the existing comment says, runtime behaviour is unchanged. Any test would only need to confirm that non-visible pages stay unresumed. The other literals left in the file, such as the Intrinsics null checks, are outside this cleanup.